Some local names in the game-source and toolchain code read poorly. In GameSource the list of package entries from a zip is called `thePackages`, and the Toolchain helpers take their Context as a bare `a`. These names make the code harder to follow and review. The wanted outcome is descriptive naming throughout, with behaviour left exactly as it is.

In GameSource the zip-opening path asks `ZipSource` for its iso entry and its package list, and holds that list in a local called `thePackages`. The list is used in four places. First, an iso with no packages means the format is "xiso". Second, an empty list fails with "unknown_title". Third, the list is scanned for the 000D0000 base package, and later walked again to collect the entries whose title matches or whose path names no title. The "the" prefix says nothing about what the list holds. I'm renaming it to `packageEntries`, since it holds `ZipEntry` objects, not packages already read.

The rename covers the declaration and every use, and it changes no logic. The conditions, the failure codes and messages, and the order of the loops all stay as they are. The same cleanup goes through Toolchain, where every `Context a` parameter becomes `context`. Other files may have similar short names and still need a look. Because nothing observable changes, no new test is needed. The existing tests for xiso detection, the missing-base-package failure and title filtering should pass unchanged.